The fish-eye live view fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the view is destroyed, for example while the fragment sits on the back stack, the fragment still holds stale view references and click bindings. This can leak the old layout and touch views that no longer exist. The bindings should be released whenever the fragment's view goes away.

Today LiveFishEyeFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. A fragment can outlive its view, so after the view is destroyed the @BindView fields and @OnClick listeners still point into the old inflated layout. That keeps the view hierarchy, and the activity context with it, alive. Any later code that touches those fields works on detached views. ButterKnife's bind returns an Unbinder for this case, so I'll keep it in a field and call unbind in onDestroyView after super.onDestroyView(). Then I'll null the field so a second call, or a destroy before any bind, does nothing. I'm using onDestroyView rather than onDestroy because the view lifecycle is the one that matters here: onCreateView may run again later and rebind cleanly.

The rootView field still holds the inflated layout after unbinding. I'm leaving it for now, but it probably deserves a look. Any callbacks from presenter or listener that touch the bound views after onDestroyView also need checking. A test should recreate the fragment's view, for example by popping it off the back stack and returning, and confirm the bound fields are null once the view is destroyed and are bound again when it comes back.